If the user presses Home or otherwise leaves the welcome/splash screen during its short delay, the app still jumps to the intro or main screen about 1.5 seconds later and pops back to the foreground. The delayed jump should only happen while the welcome screen is visible, and should resume when the user returns.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 1500 ms delay. Nothing keeps a reference to it, so nothing can cancel it. When the activity goes to the background, the Runnable still fires and starts the intro or main activity, which yanks the user back into the app. The Handler and Runnable also keep the activity alive until the callback runs.

I'll keep a single Handler and the Runnable as fields. onCreate only builds the task. onResume posts it with the same 1500 ms delay, and onPause removes it next to the existing JPushInterface calls. Cancelling in onDestroy alone would not stop the unwanted foreground jump. Using onPause and onResume means that coming back restarts the full delay instead of jumping at once, which is acceptable for a splash screen. A test should check that pausing before 1500 ms stops navigation, and that resuming navigates after a fresh delay.